JSON handling across the app is spread over several in-house helpers with different names for the same thing: Json.parse, Json.serialize, Json.stringify, JsonCodec and a separate reader/writer pair. BookState should read and write its JSON through the same standard library that every other caller uses.

BookState.fromJson currently parses with Json.parse and casts the result to Map. The serializing method builds a Map, storing "c" as totalLength when isSet(16), and returns Json.serialize(map). Other classes do the same job through Json.stringify, JsonCodec and jsonwriter.Json.write, so there is no single implementation. I am moving everything to json-simple's JSONValue: parse replaces the parse calls, and toJSONString replaces serialize, stringify and write. I am keeping the static one-call style instead of building a JSONParser in each place. That way BookState changes only in its import and two call sites. PositionJson, which needs checked parse errors, can use JSONParser directly.

json-simple parses whole numbers as Long and decimals as Double. Casts that fromJson applies after parsing probably assumed the old helper's number types, so they still need a look. The comment says a missing or mistyped "t" or "d" makes the whole parse return null. JSONValue.parse also returns null on malformed input rather than throwing, so that path still needs checking too. A round-trip test should serialize a BookState with several flags set, including "c", parse it back and compare the results. It should also assert that dropping "t" or "d" yields null.